The inner AnalyticsScreen composable names its PaddingValues parameter `it`. That name reads like a lambda's implicit parameter, and it makes the edge-to-edge padding call hard to follow. Give the parameter a descriptive name so the screen's inset handling is clear to readers, with no change in behaviour.

The overload of AnalyticsScreen that takes PaddingValues calls its parameter `it`. The body uses it once, passing it to instanceClass.zGeneralUtils.edgeToEdgeInsetsBoth inside the root modifier chain. Kotlin reserves `it` by convention for the implicit single lambda parameter. Using it as a named function parameter is legal but confusing, especially since the body sits inside lambdas and a reader may wonder which `it` is meant. I'll rename it to paddingValues and update the one use in the padding modifier.

The rename changes no behaviour; the padding still goes through edgeToEdgeInsetsBoth before the fixed 20.dp horizontal padding. One thing to check: any caller that passes the argument by name as `it =` would break. The other overload probably calls this one positionally from a Scaffold content lambda, but I'll confirm that. No new test is needed beyond the project still compiling.